The merchant journey tests cover agreeing to a return, but not the other half of that job: refusing an after-sale request from the shop's order screen. Refusal takes a reason in a popup and should leave the request marked as refused by the merchant. The dashboard's after-sale count is also checked in the wrong place today. It sits in the general dashboard test, although what it means depends on the state of the requests. I want the return scenario to show both outcomes in one story, with the count checked at the point where it means something.

Today the dashboard test opens ShopActivity for shop 2, waits for the shop name, and asserts three counters: deliver, receive and after-sale. The j114 test agrees to a return. It checks that the agreement needs an address, that the refund status becomes 4, and that the receiver name is the shop's after-sale contact. Nothing exercises refusing a request, so that path can break without any test noticing. The popup with a remark field and a confirm button, and the status text that follows, are all unchecked.

The after-sale count belongs with the return scenario rather than the dashboard test. What "2" means depends on which requests are still open. In j114, after the agreement, the agreed return is still awaiting its goods, so I expect it to still count. I will drop that assertion from the dashboard test and assert it inside j114, right after the agreement and before anything is refused. That way the number is tied to a known state and the comment can say why it is 2. I wait for the text with TestBackend.waitFor, because the dashboard probably refreshes asynchronously. I keep the deliver and receive assertions where they are.

Next, the refusal. I open ShopOrderActivity with "shopId" set to "2" and click rb_service. That tab's fragment is the second one in the support fragment manager. It hosts child tabs, and each child carries an "index" argument. I want index 1, which I take to be the applying-requests list. The children may not have views yet, and the list fills asynchronously. So inside waitFor I look through the child fragments each time, pick the one with index 1 and a non-null view, grab its rv_order, and wait until the list has at least one child. I keep the reference in a one-element array so the lambda can set it. I rename the test to say it now agrees to one request and refuses another.

The first row should read "申请中". To find the refuse button, a view id is risky. The row layout probably reuses buttons and swaps their text and visibility by status. So I add a small helper, shown, which walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. Pruning hidden subtrees matters here, because a hidden button could carry the same label. If nothing matches, the helper returns null and the click throws, which is a clear enough failure.

The refusal dialog is a PopupWindow, not an Activity or a dialog fragment. So I reach it through shadowOf on the application, call getLatestPopupWindow, and use its content view. I type a remark into edt_remark, such as "茶叶已拆封", and click tv_sure. Then I wait until the first row's tv_status reads "商家拒绝". I read getChildAt(0) again inside the wait, because the adapter may rebind or replace the row view. These steps need new imports: shadowOf, RuntimeEnvironment, View, ViewGroup, EditText, Fragment and ShopOrderActivity.

The test should pin down four things. The count of 2 holds after the agreement. The applying tab lists a request in "申请中". Refusing requires the remark popup and its confirm button. The row then shows the merchant-refused status. One thing still needs a look: whether the backend keeps state between tests. If it does, the order of j114 against other tests could change which request sits first in the applying list, and that row is the one the refusal acts on.